The callbacks on UnPayOrderListener are spelled onUpPayOrderSuccess and onUpPayOrderTokenError. That misreads as "up pay" when they belong to unpaid orders. Rename them to match the listener and fragment naming, so readers and anyone implementing the listener aren't misled.

UnPayOrderListener declares two callbacks, onUpPayOrderSuccess(List, int) and onUpPayOrderTokenError(). UnPayOrderFragment implements both with @Override. The success path hides ll_loading and clears the list on refresh or resume. The token-error path also hides ll_loading and ends the header and flags as on success. "UpPay" looks like a typo for "UnPay", since the interface and fragment are both named UnPayOrder. Renaming only the methods touches no behaviour, because the bodies stay as they are. I considered keeping the old names as deprecated defaults, but that would need default methods and would leave two names meaning the same thing. A clean rename is simpler.

Both the interface and the fragment get the new names together, so @Override still compiles. Whatever code invokes these callbacks, probably a model or presenter that fetches unpaid orders, also has to switch to the new names. I still need to search for every caller and any other implementer. For tests, the point to pin down is that the caller still reaches onUnPayOrderSuccess with the page number and onUnPayOrderTokenError on a token failure. A successful build after the rename is the main check.